When the repository file is missing or holds a damaged archive, the parser only prints an error to stderr and carries on. Callers then get some unrelated failure later, or no clear failure at all. Both cases should fail at once with an IOException from parsing, so discovery can report the real cause. The file should also not be left open.

Right now getInputStream opens a BufferedReader on the file inside a try block, reads and decodes it, and catches IOException only to print it with System.err. After that it falls through to new ByteArrayInputStream(l_byteArr). When the read or unzip failed, l_byteArr is probably still null, so the caller likely gets a NullPointerException rather than the real I/O error. The reader is also never closed, on either the good or the bad path. I could return null or an empty stream, but that only moves the confusion to the caller. Rethrowing the same exception keeps its message, and I keep the stderr line as it is.

So getInputStream gets a throws IOException clause and rethrows in the catch. I move l_br out of the try so a finally block can close it when it is non-null. Whether parseFile and the constructor-side callers already declare IOException still needs a look. The test should cover two cases: a path that does not exist, and a real repository whose zip bytes are cut in half and re-encoded. Both must throw an IOException from parseFile, and neither may return normally.